The trade module's request configuration type is being renamed so that it is clearly scoped to trade requests and no longer shares a generic name like `RequestConfig`. `PurchasePage` still imports and exposes the old type through `setRequest` and `getRequest`. It must move to the new type so that it compiles and its callers keep working. Behaviour should stay exactly the same.

`PurchasePage.setRequest` takes a `RequestConfig`. `getRequest` returns one: it casts the result of the `ipChange` dispatch when that hook is present, and otherwise returns `requestManager.getRequestConfig()`. The doc comment says the config lives only in the request manager. The class in `com.alibaba.android.ultron.trade.data.request` is now `TradeRequestConfig`, so the old import no longer resolves. I'll switch the import, both method signatures and the cast in `getRequest` to `TradeRequestConfig`.

I'm not adding a type alias or a deprecated shim. Java has no aliases, and a leftover subclass would keep the ambiguous name alive. The dispatch descriptor strings mention `.../request/b;`, which is unrelated to either source name, so I leave them untouched. `requestManager.getRequestConfig()` presumably returns the renamed type now. Otherwise the non-hook branch won't compile, and that needs a look. Other callers of `setRequest`/`getRequest`, and whatever is passed to `SubmitRequest`, probably need the same rename. A test only has to pin the round trip: a config set through `setRequest` comes back from `getRequest` via the request manager.